PlayItemResolver2 still reaches into PlayItem and the player state helper through raw public fields such as playItem.videoType, playItem.productId, productsDataSource, episodesDataSource, serialsDataSource and seekToLiveRequested. It also calls the data sources through an opaque method named k and builds single-element lists with a local Lists helper. Those classes now expose their state through accessors and a readable load method, so this resolver should go through that public surface too. That keeps it compiling against the current helpers and makes the data-loading calls readable. The resolving and load-requesting behaviour must stay exactly as it is.

The resolver has several functions. The product one skips recordings, looks the product up in productsMap, and requests a load when nothing is found, including when the map is null. The episode one requests a load only when an identifier is known and the episode is missing. The serial one does the same keyed on serialId. The live-position one returns true when position is at or beyond duration, and otherwise falls back to the helper's seek-to-live flag. Each of these touches PlayItem or the helper through bare fields, and all but the live-position one call an unclear method k on the data sources. The sibling BookmarkSyncAction is moving the same way: it reads item.getProductId() and drops Lists for java.util.Collections.singletonList. So this file has to follow or it falls out of step with those types.

I am swapping each field read for its getter: getVideoType, getProductId, getProductsDataSource, getEpisodesDataSource, getSerialsDataSource and getSeekToLiveRequested. Each k call becomes load. Lists.of(productId) becomes Collections.singletonList(productId), and the now-unused app.util.Lists import goes away. I could keep a local helper for list creation, but singletonList matches BookmarkSyncAction and needs no extra dependency. One difference: singletonList is immutable. Whether load mutates its argument still needs a look before I rely on that.

The conditions themselves stay untouched. Recordings still request nothing. A null productsMap still triggers a load on every call until the data arrives. A null episode identifier or serialId still requests nothing. The live check keeps its >= comparison. Tests should pin down that load is called with exactly one product id when the product is missing, and never for RECORDING items. They should also show that episode and serial loads fire only for a known, missing id, and that a position equal to the duration counts as live.